Widgets built on NextAbstractWidget do their own mouse-over bounds check in two places, once for click detection and once for hover state. This duplicates logic that buttons already have. Hit-testing should be shared, so all widgets decide "is the mouse over me" the same way.

Right now clicked() returns true only when the widget is active and visible and the mouse is inside the box. method_25394 sets hovered from the same box test: mouseX and mouseY at or beyond x and y, and strictly below x + width and y + height. The comparison is written out twice, inline, in this class. NextButton already exposes a static isMouseOverArea taking the mouse coordinates plus x, y, width and height. So I can call that in both spots and drop the copies, and any later change to hit-testing lands in one place.

I still need to confirm that isMouseOverArea uses the same inclusive-left, exclusive-right bounds. Otherwise edge pixels would start or stop counting as hits. The active and visible guards in clicked() stay as they are. A test should pin the boundaries: a point exactly at x, y counts as over, and a point at x + width or y + height does not, for both clicking and hovering.